In the dice reward dialog, the "double my reward" flow misbehaves. After a rewarded ad succeeds, the dialog closes at once, before the doubled amount comes back and is shown. When the dialog is reopened to pick up a stored ad result, the base award and description are never filled in. If the doubling request fails, an error toast appears but the button stays stuck in its animating state. The loading indicator can also outlive the dialog. The dialog should stay open until the doubled amount is shown, and recover cleanly on failure.

Today `setupView` binds the banner first. Then, if arguments are present, it asks `IAdService.removeRewardAdResource` for a result saved under the "token" argument. On success it calls `getDoubleResult(it)` and then `dismiss()` right away, and it returns early after either outcome. Because it returns, `award`, `desc` and `executePendingBindings` are never set in the token path. The listener path has the same habit: it dismisses straight after `getDoubleResult`. `getDoubleResult` probably kicks off a request rather than finishing synchronously, so dismissing there tears the dialog down before `finalMultipleAward` can be bound. That is why the doubled amount never shows.

I will bind `award` and `desc` before the token check so every entry path shows the base values. I will drop the early `dismiss()` from both callers and instead dismiss at the end of the function that binds `finalMultipleAward`. That way the dialog closes only once the final value is on screen. I am keeping the dismissal on the success side rather than in the callers because only that point knows the result has arrived. The other request callback already dismisses on success. It still needs a look to confirm that it and the new dismissal don't fire twice on the same path. Its failure branch only toasts, so I will also reset `animating` to false and execute the pending bindings there, matching the other failure branches. In `onDestroy` I will dismiss `loadingDialog` alongside cancelling the animator, so a loading window cannot leak if the fragment dies mid-request.

A test should pin down several things. Reopening with a token shows the base award and description. The dialog stays open until `finalMultipleAward` is set, then closes. A failed doubling request re-enables the button. Destroying the fragment during a request leaves no loading dialog behind.